When a channel handler throws while the player replays a scripted call, the exception escapes the replay loop and kills the whole run, so later calls never play. Flutter's engine does not behave this way. It turns a handler's exception into an error reply for that call. The player should do the same, so one faulty handler is visible in the output and the rest of the script still runs.

Today the replay loop in Start parses each line, looks up the handler with messenger.getMessageHandler, and dispatches it. A StreamHandler gets onListen or onCancel, a MethodCallHandler gets onMethodCall with a reply, and anything else prints "notImplemented". Nothing guards these calls. If a handler throws a RuntimeException, for example app_player_plugin's start_video_player running under Robolectric, the exception leaves the loop. The transcript stops there and settle(100) never runs for that call. I want to match the engine: the failing call answers with an error reply and the loop moves on.

So I wrap the whole dispatch in a try that catches RuntimeException. In the catch I build the same reply(p[0] + " " + p[1]) that a method call would use, and call error with code "error", the exception message, and String.valueOf(e) as details. That way the output follows the existing "<-" reply format. I catch only RuntimeException, because checked exceptions cannot come out of these handler interfaces and Errors should still fail loudly. Stream handlers that throw also get an error reply, which is reasonable. settle(100) still runs after each call either way.

A test should play start_video_player and then a call on an unknown channel. It should check for "<- app_player_plugin start_video_player error error", which is the method and the code, and then confirm the following "notImplemented" line still appears.